In the clan screen, the soft keys do the wrong things. In the applicants list, the left soft key leaves (and can disband) the clan instead of showing the chosen applicant. In the clan list, selecting a clan should apply to join it, while the left soft key should open its member list. On an empty list the left soft key should do nothing.

Today, in mode 0 (the clan list), the main action handler calls GameActions.openClan, and onStage9, probably bound to the left soft key, calls GameActions.joinClan. In mode 2 (applicants), onStage9 calls GameActions.leaveClan and then unlink(). So a leader who looks at an applicant and presses the soft key leaves the clan and disbands it. onStage9 also indexes clanNames with list.getIndex() without checking that anything is selected. On an empty clan list that probably fails or sends a request for nothing.

I swap the two mode-0 calls so selecting a clan joins it and onStage9 opens it. In mode 2, onStage9 calls Equipment.viewPlayer with the selected entrant's name. I return early when list.getCurrentItem() is null, before any branch. Whether the first handler needs the same guard still needs a look. The test should cover four cases: an empty clan list with left and right soft pressed, with no crash. Fire on a clan shows "вы уже в клане Орлы". Left soft shows the members. Left soft on the applicants list opens a CharacterScreen whose owner is Bob12.